The video filters reach shared rendering and filter-info helpers through names that no longer match one another. The same texture id, parameter map and renderer setup are reached under different names from filter to filter. DecodedVideosFilter should use the current, consistent names for setting the renderer's texture target, reading its output texture id, and iterating filter parameters, so it builds and behaves like its sibling filters.

Right now DecodedVideosFilter calls textureRenderer.init with the external OES target. It fills outputTextures[0].textureID from mTexture.getId() and walks mFilterInfo.mFilterParams in updateParams. The sibling filters each reach the same things under their own names. MergedVideoFilter uses mTexture.f() and parameterMap, RepeatSegmentFilter uses mFilterParams, and MaskVideoFilter uses mParamMap. The accessors are being unified, with parameters as the filter-info map and getTextureId() on the texture. Setting the OES target goes through setTextureTarget, the way GLTransitionsFilter already does on its renderer. So this file has to move to the same names, or it stops compiling once the old ones go.

The change is purely a rename at the call sites. I keep the surrounding logic as it is: the output texture's width, height and GL_TEXTURE_2D target, and the cast of each entry to DecodedVideoFilterParameter. One thing needs a look. I should check that setTextureTarget does all the setup that init used to do before the renderer first draws. If init also built a shader program, that work has to happen lazily elsewhere. A test should confirm that the decoded videos still render into the external-OES path and that the effect's output lands in mTexture's id. It should also confirm that parameter updates still reach the filter.